The "apply layout" action still calls into a graph library through single-letter classes and methods (A, s, d(), i().E().a() and the like). Nobody can tell what the code does, and it does not build against the standard JUNG graph library the project is moving to. I want the action to use the JUNG layout and visualization API directly, with the same behaviour as today: freeze the current vertex positions, animate to them, reset the view and repaint.

Today `actionPerformed` builds a layout of type A from the configured graph and seeds it from the panel's current layout through `d()`. It sizes that layout to the app's width and height and wraps the old and new layouts in a transition object from the `visualization.d` package. It runs that transition through a util runner, then calls `i().E().a()` on the panel before repainting. Read through the other listeners, these map onto JUNG 2. A is `StaticLayout`, s is `Layout`, `d()` is `getGraphLayout()`, the transition is `LayoutTransition`, the runner is `Animator.start()`, and the `i().E().a()` chain is `getRenderContext().getMultiLayerTransformer().setToIdentity()`. `LayoutChooserListener` and `GraphBuilder` are being moved the same way, so this file has to match or the package won't compile.

I keep it a one-for-one rename and leave the flow alone. That includes the odd assign-inside-parentheses line and the raw types, so behaviour stays easy to compare. A static layout seeded from the current layout keeps every vertex where it is now. So passing the existing layout as the initializer matters: it probably relies on JUNG's `Layout` also working as a position transformer, which is worth checking. A test should apply the action after a force-directed layout. It should confirm vertex positions are unchanged and the view transform is back to identity.